The transition lock health checker never warns about a lock that is held for a long time, as long as its check period is shorter than the warning threshold. Each check measures only the time since the previous check, not how long the same transition has held the lock in total. So a transition stuck on a group's lock for minutes stays silent, and no lock dump is ever logged. The checker should report a lock once one transition has held it past the threshold across any number of checks, with a dump that names the holding transition.

Right now each lock snapshot in TransitionLockHealthChecker sets lockerDuration to zero in three cases: when the lock is unlocked, when there is no previous snapshot, or when the locker has changed. Otherwise it sets it to timestamp minus old.timestamp. That value is only the gap between two snapshots, so it is about one check period. The comment beside the threshold check describes it that way: snapshots at 0 and 10000 ms give 10000. The warning fires only when lockerDuration is greater than lockerDurationWarningThresholdMs. If the period is below the threshold, that can never happen, no matter how long the lock is held.

The fix is to carry the duration forward. When the same locker is still holding, the new duration should be old.lockerDuration plus the time since the previous snapshot. The three zero cases stay as they are. One alternative is to store a first-seen timestamp for each locker and subtract from it. But the snapshot already keeps a reference to the old status, and chaining the running total keeps the change inside the existing expression. A change of locker, or a snapshot taken while unlocked, still resets the total to zero. I also need to rewrite the two comments so they say the duration adds up across snapshots: 0, 10000 and 20000 ms give 20000.

Edge cases. The first snapshot has no predecessor, so it starts at zero, and that means the reported value slightly undercounts how long the lock has really been held. The message already says "for at least", so that still fits. If another transition takes the lock between two checks, the total resets, and it should.

The test should pin down the case that fails today. I set the check period to 50 ms and the threshold to 300 ms through the system properties, so any single gap between checks is well below the threshold. A transition takes the venue group manager's lock and blocks on a latch. The test creates the checker only after the lock is held. I attach a java.util.logging handler to the loggers for both the checker and BrooklynFacade, and assert that within 3000 ms some logged message contains both "Lock-dump" and the holder's transition id. Then I clear the captured messages and call facade.dumpOfLockers() directly. One message should contain both "VenueGroup" and the transition id, which shows the dump names the group and its holder.

Cleanup has to be careful. In a finally block I release the latch before tearing down the facade, remove the handlers, and clear both system properties so other tests are not affected. The holder runs on the facade's executor and gets the facade as its Brooklyn adapter, so execute() has an adapter to work with.